The activities list only closes itself with "Impossible de se connecter au serveur" when the server is unreachable. If the server answers but the reply is cut off mid-body, the list is not covered. It should close with the same toast. Separately, opening the activity details screen with no activity passed to it should leave the screen open rather than closing it. Both cases need test coverage.

The current test only covers a null reply for ALL. AllActivity then finishes and toasts "Impossible de se connecter au serveur". A truncated reply, where the server sends a valid-looking "{\"Activites\":[]}" but cuts the body short, is a separate path. It probably shows up as a read or parse failure rather than a connect failure, so it may not reach the same close-with-toast handling. I want both failure shapes to end the same way, so I am turning the test into a loop over a null reply and a cut reply. For the cut case I mark ALL in server.truncated, the same mechanism the schedule and system tests use. ShadowToast.reset() runs at the start of each pass, so the second assertion cannot be satisfied by the first pass's toast.

I am also adding a check that details_activites, built with no intent extras, does not finish. That pins down that a missing activity does not crash the screen or close it. The loading code in those activities probably needs a look to confirm the truncated read reaches the failure branch.